The Robolectric test classes each carry their own copy of the same plumbing. They build and set up an activity, click a button and read which activity it started, find a view by its text, and read which drawable resource an image or background was created from. The copies differ in small ways, such as null handling and how text is matched, so a fix in one does not reach the others. I want one shared set of these operations that every test class uses. The tests should read as what they check, and they should keep asserting exactly what they assert today.

In the arithmetic drill tests, `open(d)` builds each drill with `Robolectric.buildActivity(DRILLS[d].asSubclass(Activity.class)).setup().get()`. `border` and `stars` reach into `shadowOf(...).getCreatedFromResId()` directly, and so does the apple-row check. The result-screen check clicks "Yeniden" and "Ana Ekran" by hand, then reads `shadowOf(a).getNextStartedActivity().getComponent().getClassName()` each time. The Sudoku tests have their own `ac`, `resim`, `zemin`, `acar` and `yazili`. The memory-game tests have `build`, `started` and `byText`. The games-menu tests import their own `ViewGroup`/`TextView` lookup pieces. It is the same idea written four ways.

I am putting these in one small package-private final class with static helpers. One opens an activity. One clicks a view and returns the class name of the activity that click started. One finds a view on the content view whose text equals a given string. One returns the resource id a drawable was created from. The open helper takes `Class<?>` and casts unchecked, so callers holding `Class<?>` arrays like `DRILLS` or `seviyeler` no longer need `asSubclass`. I prefer this to a common base test class. Static imports keep each test's runner and config as they are, and they do not tie unrelated tests into one hierarchy.

There are some edge cases. The drawable helper returns 0 for a null drawable. Sudoku's `resim` already did that, but `border` and the star/apple checks called `shadowOf` directly, so a missing drawable would have thrown instead of failing on a readable comparison. The text lookup walks the view tree and needs an exact match through `contentEquals`. The Sudoku version used `findViewsWithText` on the decor view, which may match more loosely. The new lookup also asserts non-null with the searched text as the message, so a missing button names itself. The arithmetic test keeps its own `find(content, ...)` for now. Only the click-and-read step moves to the shared helper.

I also drop `carpmaOpensFromHomeAndShowsItsLayout` from this class, along with the now-unused `assertNotNull` import. Whether the home screen opens `Carpma` belongs with the home-screen navigation checks, not the drill behaviour checks. Before I remove it here, I still need to confirm that some other test covers the `R.id.carpma` click and the `Carpma` layout, so the coverage is not lost. The other test classes need the same switch, and their imports need trimming: `shadowOf`, `ViewGroup`, `TextView`, `Drawable`, `ArrayList` wherever nothing else uses them.

No new test is needed. The existing assertions must stay identical: the expected class names after "Yeniden" and "Ana Ekran", star counts, border resources and apple drawables. If the suite still passes, the helpers behave like the code they replace. A button that goes missing should now fail with its text in the message rather than an index or null-pointer error.